The sync-status receiver registers, unregisters and sends its in-app broadcasts through an unclearly named helper, `a.n.a.a_2`, using single-letter methods such as `a` and `b`. Nobody reading the class can tell which call registers, which unregisters and which sends. The sync-completed, restore-completed, sync-started and sync-failed notifications should use the standard AndroidX local broadcast API directly. Broadcasts must still stay inside the app, and every action and extra must keep reaching subscribed receivers. This makes the code readable, reviewable and consistent with the app's other in-process receivers.

Today every entry point goes through `a.n.a.a_2.a(context)` to get some shared instance. `register` then calls `.a(this, filter)`, `unregister` calls `.a(this)`, and each `notify…` helper calls `.b(intent)`. The overloaded single letters hide the intent of each call. In the sibling ski-run receiver the send goes through `.a(intent)`, while here it is `.b(intent)`, so I can't tell by reading whether the two sends even behave alike. I'm mapping them to LocalBroadcastManager's `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, since the comments already describe these as local, in-app broadcasts. Before I rely on that, I still need to confirm that `.b` was the ordinary asynchronous send and not a synchronous variant.

I'm calling `LocalBroadcastManager.getInstance(context)` at each site rather than caching an instance in a field. `getInstance` already returns a process-wide singleton. Keeping the calls inline also matches the other receivers and SettingsManager, which I'm converting the same way. The class contract stays the same: register and unregister must be paired on the same instance, or the manager keeps a reference to the receiver. The intent filter entries, action constants and extras (`SYNC_ERROR_MESSAGE`, `SYNC_ERROR_CODE`) also stay exactly as they are, so existing subclasses see identical intents.

Beyond this file, the ski-run, session and settings receivers need the same substitution. The AndroidX localbroadcastmanager artifact must be on the module's dependency list, which still needs a look. A Robolectric-style test should pin the behaviour down. It should register a subclass, call `notifySyncFailedWithCode` and assert exactly one callback carrying the message and code. It should repeat that for the started, completed and restore actions. Finally, it should check that no callback arrives after `unregister`.